Every spider mob takes fall damage twice when it lands, because its landing handler applies the normal fall logic a second time. A spider falling a given distance should lose the same health as any other mob, once per landing, not double.

The spider classes override func_180430_e to run their landing effects. In the fire, water, icy and solar spiders, the body of that override calls super.func_180430_e(...) again after reading the truncated position. If the override already passes the fall to the parent elsewhere, that second call applies fall damage twice. The fix is to drop the inner super call and keep one, not to rework the landing effects. The block replacement under the solar and icy spiders should stay as it is. The remaining spider classes still need a look for the same duplicate call.

In the test loop that builds all six mobs, I'll drop each one 5 blocks with multiplier 1 and assert that the recorded fallDamage is 2. That is probably one application of the usual (distance − 3) × multiplier rule. A doubled call would show up as a larger total. I'll also rename the test to say that fall damage is taken once.